In the cloud free-card list, the countdown label on a card sometimes shows the wrong item's time. When a row is recycled for another card, the countdown started for the earlier item keeps ticking and writing into the reused view. A new countdown is never started for the item now shown. If the new item's free period has already ended, the label keeps stale text from before. Each card should show only its own countdown, or an empty label when it has none, however the list is scrolled.

Right now the bind in CloudFreeCardVH checks whether the current time is before gratisEndDate. If it is, the bind looks up countDownMap by the hash code of the videoStatrTime TextView. It creates and starts a CountDownTimer only when no entry exists, then stores the timer under that key. Because the key comes from the view and not from the item, a recycled holder always finds its old timer, so it never creates a new one. The old timer goes on updating the label from the earlier item's remaining milliseconds. When the date check fails, nothing sets the labels' text. That is why stale text stays visible.

The fix is to treat any timer stored under this view's key as belonging to the previous binding. At the start of the bind I cancel it and remove it from countDownMap, using null-safe calls because the map may be null outside the branch. Then I clear itemTitle so an expired item shows an empty label instead of old text. After that, the existing "== null" check always passes and a fresh timer starts for the current item. The store after start() now serves only to let the next bind cancel it. I would rather keep the view-keyed map than key it by item, because the problem is one view holding one timer, and cancelling on rebind fixes that directly. The comments on the date check and on the store need to describe the new behaviour.

Edge case: I clear itemTitle but not videoStatrTime. The expired path probably still needs a look to check whether videoStatrTime can keep a previous "限时免费活动已结束" or tick text. A test should bind one holder to an item with an active date, then rebind it to a different item. It should check that the first timer is cancelled and that the label reflects only the second item.